The account data test proves that a fill reaches the session's portfolio, the net liquidation and the default portfolio's dollar balance. It does not check the figures behind the customer panel's P&L: the realized P&L of the account's total in its base currency, and which base currency that is. The test should cover both.

Today aFilledOrderShowsInThePortfolioAndTheAccountsValues places a fill, waits for a "USD" entry in AccountType2.DEFAULT's positions, and checks that the dollar cash balance equals the starting million less 200 times the average fill price plus the commission, within 1. The customer panel shows P&L from a different place, the summary's "BASE" currency balance, and nothing here checks that this balance is filled in after a fill. It also does not check that the account manager reports a base currency at all. I extend this test rather than writing a new one because the fill, the commission and the context are already set up here.

The assertion I plan on is that getSummary().getCurrencyBalance("BASE").getRealizedPnl() equals commission within 0.01. This probably holds only because the standin server reports the commission as the realized amount with a sign convention that matches the cash-balance formula. I need to confirm that in the server. The summary may lag behind the portfolio, so I have to check that the existing waits cover it, or else add a wait first. Then I assert that getAccountManager().getBaseCurrency() is "USD". I also update the Javadoc to mention the base-currency total.